The training job service carries explicit casts on lambdas, such as the cast to `OnCompleteListener<GetTokenResult>` and the raw-typed RxJava `Function` cast in the shared-keys chain. It also has imports that exist only to support those casts. This clutter hides what the code does, and the raw `List` cast weakens type checking. The code should rely on normal type inference with no change in behaviour, matching the cleanup in the other job services.

In `getSharedKeys`, the second `flatMap` casts its lambda to `Function<List, ObservableSource<? extends List<String>>>`. That cast uses a raw `List`, so `keys.addAll(shared)` is only loosely checked. In the token path, the lambda passed to `addOnCompleteListener` is cast to `OnCompleteListener<com.google.firebase.auth.GetTokenResult>`, even though `getIdToken(true)` already fixes the task's result type. The `OnCompleteListener`, `Function` and `ObservableSource` imports exist only for these casts. I plan to drop the casts and those three imports and let the compiler infer the lambda types. This is the same treatment `UploadImagesJobService` gets.

The one risk is the `getSharedKeys` chain. Without the cast, `shared` takes whatever element type `getKeys(dataSnapshot)` emits. If that is `List<String>`, everything lines up: `addAll` compiles and `Observable.just(keys)` yields `Observable<List<String>>`. If `getKeys` returns a raw or differently typed observable, inference breaks or the code gets an unchecked warning. I still need to look at its signature; if it is loose, it should be tightened rather than the cast kept. Runtime behaviour stays the same, since casts on lambdas only pick the target type. The check that matters is a clean compile with no new unchecked warnings. Any existing tests of the token-success and shared-keys paths should pass unchanged.